When a teacher opens an existing composition to edit it, only the title is filled in. The body text and the attached pictures start empty, so saving an edit can lose content the teacher never meant to change. Editing should start from the full existing composition.

Right now the screen picks its header from whether mCompositionInfo is null. In edit mode it sets "修改作文" and fills mTitleEt from getName(), but it leaves mContent blank and the picture grid empty. The problem is that the form does not reflect the stored record, so a submit probably overwrites the body and images with nothing. The fix belongs in the same edit branch: set mContent from getContent(). Then, if getImg() is not blank, split it on commas, add the pieces to mPicList and call setNewData on mImageAdapter. I do this after initRecy() so the adapter already exists.

For edge cases, guarding with StringUtils.isNotBlank avoids a list with a single empty string when there are no images. A trailing comma or stray whitespace in the stored string could still yield odd entries, and that needs a look. I also need to check how the adapter and the submit code treat prefilled entries. They are probably remote URLs, not local files, so upload logic may need to skip or keep them. Tests should check that editing a composition with text and several images shows all of them, and that a blank image field leaves the grid empty.